In ShoppingCardHelper, the local variable that holds the cards taken from mDiscountResult's shoppingCardUseMoney is called shoppingCards2. The name says nothing about what it holds and reads like a leftover copy. It should get a clear name so the card-cost logic is easier to follow, and behaviour must not change.

Right now the block inside mDiscountResult?.let reads it.shoppingCardUseMoney into a local named shoppingCards2. If that list is null or empty it returns the ShoppingCardResult built from shoppingCardUseAmount. Otherwise it sizes an ArrayList of ShoppingCardCost from the list, loops over it, and logs each card's realUseAmount. The "2" suffix is unclear and hides the fact that this is the list of cards actually used in the discount. I'm renaming the local to usedCards because it is local to this block and no other code can depend on it. Renaming the shoppingCardUseMoney field, or the other names around it, would spread into other code, so I'm leaving those alone.

This is a pure rename. The null/empty early return, the list capacity, the iteration order and the log call all keep exactly the same meaning. I have to catch every use of the name, which means the isNullOrEmpty check, the size argument and the for-loop header. No new test is needed for this. Any existing test of the result with an empty card list and with a non-empty one should still pass unchanged.